The serializer code for BatchVisitDetailPackage calls several Kotlin and kotlinx.serialization helpers through terse, unclear names such as CollectionsKt.H(), Intrinsics.p, descriptor p, and decoder and encoder methods P, N and I. The doc comments repeat those names, so the class comment says the list defaults to "CollectionsKt.H()", which tells a reader nothing. These calls should use the libraries' documented, descriptive names, and the comments should say the same. Behaviour must not change: the empty-list default, the omit-when-default rule, and the way repeated elements merge all stay as they are.

BatchVisitDetailPackage wraps one list of VisitDetailPackage. Its no-argument constructor and the hidden synthesized constructor both fall back to CollectionsKt.H() when no list is supplied. The public constructor checks its argument with Intrinsics.p. The Serializer builds a PluginGeneratedSerialDescriptor with one optional element, "visitDetailPackage", and attaches ProtoNumberAnnotation(1) through p. On decode it reads with compositeDecoder.P and loops on compositeDecoder.N. On encode it writes with compositeEncoder.I, but only when shouldEncodeElementDefault says so or the list differs from CollectionsKt.H().

The file already mixes styles. beginStructure, decodeSequentially, addElement, throwMissingFieldException, Intrinsics.areEqual and endStructure use their full names, while the calls around them don't. The call sites and comments make the intended meaning of each short name clear. H() is the empty-list default. Intrinsics.p takes a value and its parameter name, so it is checkNotNullParameter. p on the descriptor attaches the annotation for the element just added, so it is pushAnnotation. P takes a descriptor, an index, a serializer and the previous value, so it is decodeSerializableElement. N yields the next index, with -1 ending the loop, so it is decodeElementIndex. I, on the encoder, is encodeSerializableElement.

I will rename each call in place to the matching library name. I won't add local helpers or aliases around the short names. Wrappers would keep the unclear names alive and add indirection in code that should mirror the serialization plugin's usual shape. The PatchProxy guards and the descriptor's serial name stay untouched. The doc comments that mention CollectionsKt.H() get the new name, so the class comment, the synthesized-constructor comment and the encoder comment describe the emptyList() default.

The risk is a mapping that compiles but means something else, so the semantics have to hold exactly. The encoder still compares against an empty list with Intrinsics.areEqual, and the decoder still restores that same default when bit 0 of seenMask is clear, so an empty list that gets omitted comes back equal. The sequential path still passes null as the prior value and sets the mask to 1. The loop path still passes the list decoded so far back in on each repeat of index 0, and -1 still ends the loop. The missing-field check on seenMask stays as it is.

Sibling classes in the same package follow the same pattern and need the same treatment: CommentShowPackage, BatchLocalIntelligentAlbumPackage, DanmakuShowPackage and probably more. There, Intrinsics.g becomes areEqual, PluginExceptionsKt.b becomes throwMissingFieldException, DefaultImpls.a becomes typeParametersSerializers, decoder.b becomes beginStructure, and descriptor j becomes addElement. I should search the rest of the project for leftover short-name calls, because a missed one would leave the code inconsistent.

Tests should pin the observable behaviour rather than the names. Serializing a default BatchVisitDetailPackage with encoding of defaults off should omit field 1, and decoding that output should give an object equal to the original. A non-empty list should round-trip with the same equals and hashCode. Input that repeats field 1 should have the decoder pass the list decoded so far back in on each repeat, so that check depends on how the format handles that prior value. Passing null to the public constructor should throw from checkNotNullParameter with the parameter name. The descriptor should still report one optional element named "visitDetailPackage" carrying proto number 1.